BaseFragment overrides lifecycle hooks with unclear short names (D0, V0, s0) that do not line up with the Fragment API it extends. Listener setup and the main-thread handler should be tied to the standard Fragment lifecycle callbacks, so subclasses behave predictably and the code can be read.

Right now BaseFragment has three @Override methods called D0, V0 and s0. One does nothing but call super, one calls setUpListeners, and the one taking a Bundle creates mainHandler on the main Looper. The names say nothing about when each runs. They are also not used the same way across classes: in TaggedFragment, D0 is the start hook, while here it is the teardown hook. These methods should match the real Fragment callbacks: D0 becomes onDestroy, V0 becomes onStart, and s0(Bundle) becomes onActivityCreated(Bundle). That way setUpListeners runs on every start, and mainHandler exists before subclasses need it.

Subclasses have to change in the same step. RateListFragment overrides D0 and calls super.D0, so it must become onDestroy. Otherwise its override no longer compiles, or it quietly misses the hook. Other BaseFragment subclasses probably need the same check. A test should check two things: that setUpListeners is called when the fragment starts, and that mainHandler is non-null and bound to the main Looper once the activity has been created.